The video player's stall and network-speed reporting is unreliable, and failed resolution changes can misbehave. Speed samples are recorded by the background speed loop while stall reports read the same list, so a report can include a list that is changing underneath it, or the two can collide. If a stall is checked before it reaches the reporting threshold, its start time is dropped, so a stall that later becomes long is never reported. When a resolution change fails and no default resolution is found, the player still tries to switch to it. Stall reports should carry a consistent set of samples, long stalls should always be reported, and a failed switch with no default should only show the failure message.

The speed loop started by startGetNetworkSpeedLoop updates networkSpeedAvg and networkSpeedMax and appends each sample to networkSpeedData, trimming it to the newest 100 samples. The freeze-report code reads those same fields and hands networkSpeedData itself to the request that builds the report, and so does the other report call further down. The loop probably runs on a different thread from the code that builds reports, so a report can get a list that is still being added to or trimmed. That can give a mixed set of samples or throw a concurrent-modification error while the list is serialized. The avg and max fields are plain longs, so a change made on one thread may not be seen on the other.

I will make the two scalar fields volatile. Every read and write of the list will go under a lock on the list object, and each report will get a copy taken under that lock. A copy is better than locking around the whole request, because the request runs later on another scheduler and holding a lock across it would stall the speed loop. I could swap in a concurrent collection, but the trim-to-100 step is a compound operation and still needs the lock. networkSpeedCount is only touched inside the loop, as far as I can tell, so I leave it alone for now, though that is worth confirming.

The freeze path has a logic bug. It builds a report only when freezeSecond is at least videoFreezeSecond, but it clears bufferingStartRealtime and bufferingStartTimeMillis either way. A check that runs while the stall is still short wipes the start marker, and the later BUFFERING_END sees zero and reports nothing. I will clear the markers only in the branch that actually builds a report. That keeps the existing guard against reporting the same stall twice, and short checks leave the marker in place. The clearing still happens when the observable is built, not when it is subscribed, and I am keeping that behaviour.

In the resolution-fallback path, defaultResolutionIndex is found by a loop over the resolutions and can stay negative when nothing matches. Calling changeVideoResolution with that value is wrong, so I will guard it and still show the change_fail toast and hide the speed display. Tests should cover four things. A stall checked first below the threshold and then past it must produce exactly one report. The samples in a report must not change when the loop adds more afterward. The list must stay at 100 samples or fewer. A failed switch with no default index must show the toast without calling changeVideoResolution.